The component holders no longer build against the shared helpers. The fast-click guard is now a function, and the title row's component can no longer be assigned as a Kotlin property. Component75Holder and its siblings need to compile again. Click handling and data binding must behave exactly as before.

In Component75Holder, the title holder's onClick checks `isFastClick` as if it were a property. setData clears dataList and then assigns `titleHolder?.component = componentItem` before reading "element". Both forms rely on Kotlin synthesising a property from the helper's accessors. The new Component30Holder imports `isFastClick` from the util package and calls it as a function. So the guard is probably a top-level function now. XAbsComponentHolder probably only exposes a setter that Kotlin won't treat as a property. I could add property-style wrappers to the shared helper instead. But that reshapes a common class to suit callers, so I'll switch the call sites to plain calls: `isFastClick()` and `setComponent(...)`.

The safe call on titleHolder stays, so a null holder or item behaves as before. The clear-before-set order stays too, so a component without "element" still shows an empty list. Component73, 32New, 82, 34 and 27 need the same change. The getExposureArticles overrides also probably need nullable return types. Tests should check that the click guard still gates opening, and that binding a component without "element" leaves no old rows.